In IpAddressCompare, the similar-attribute check for XA and XD compares the two values by reference rather than by value. When both IP addresses hold equal XA or XD values in separate objects, they are often not reported as similar. The sibling compare classes have the same pattern. We want an XA or XD entry recorded whenever both sides have the attribute and the values are equal by value. Nothing should be recorded when one side lacks the attribute or the values differ. Without this, similarity results are unreliable.

In the XA and XD blocks, the has-checks come down to left && right, so they only go further when both IpAddress objects report the attribute. Inside, hasMatched is combined with getXA() == getXA() (and the same for XD). If those getters return objects, which is probably the case, == asks whether both sides hold the very same instance. Two addresses built separately with the same value fail this test, and the debug lines and the result entry are skipped. The comments even say "compared with ==", so that wording is now misleading and needs rewriting too.

I am switching to java.util.Objects.equals instead of calling getXA().equals(...) directly. A getter can still return null even when hasXA() is true, and a direct call would then throw, with the catch around it hiding the failure. Objects.equals compares by value and treats two nulls as equal without throwing. If the getters turn out to return integer or boolean primitives, autoboxing keeps the result the same as ==, so nothing gets worse. The has-check condition and the hasMatched accumulation stay as they are. Only the value comparison and its comment change.

The same == pattern is in HAILSingletonControllerCompare, SoftwareModificationCompare, ProbeCompare, ExchangePublicFolderStoreCompare, VipCompare and probably more compare classes, so all of them should get the same fix. Tests should cover four cases. Two IpAddress objects with equal but distinct XA values yield an XA entry. Differing values yield none. A value on only one side yields none. Matching null values on both sides do not throw. XD needs the same four cases.